The practice application add and select screens each set up the shared image loader themselves, with a default configuration, whenever they display an image. Image loader setup should instead happen in one central place for the whole app, so these screens share one consistent configuration instead of quietly imposing their own.

Right now setImage in UserCenterPracticeApplicationAddActivity grabs ImageLoader.getInstance(). If the loader is not yet inited, it calls init with ImageLoaderConfiguration.createDefault(mContext). UserCenterPracticeApplicationSelectActivity has the same block. Whichever screen displays an image first decides the global configuration, and it is always the bare default. Any app-wide settings set up elsewhere would only apply if that setup happened to run earlier. I want these activities to just fetch the instance and build their DisplayImageOptions. So I'm dropping the isInited/init guard and the now-unused ImageLoaderConfiguration import from both files.

The risk is that nothing else inits the loader before these screens run. Then displayImage would fail at runtime. I still need to confirm that the Application class, or some early entry point, initializes ImageLoader on startup. The DisplayImageOptions setup, with its stub, empty-URI and fail drawables, stays the same. A test should open each screen cold and check that images load or fall back to ic_empty/ic_error without an init error.